The intent-based share channels are hard to read and maintain because the share-entity API they depend on uses opaque names. The content object, its content-type enum and the result reporter all have short letter names, and accessors such as I(), q(), m(), O(), G() and y() give no hint that they return a title, image URL, bitmap, video URL, target URL or content type. The channels and the video helpers should use descriptive entity types and accessors throughout. Sharing behaviour and every reported error code must stay exactly as they are.

IntentChannel is the base for channels that send ACTION_SEND intents. accept stores the content, runs dispatchShare and reports errorCode through j_2.a when the share fails. Each shareX method reports 10000 through the same call after a successful send. dispatchShare switches on the g_2 returned by f2.y(). The share methods read fields through single-letter accessors. To know that q() is an image path and m() a bitmap, a reader has to look inside the entity class, and comments end up repeating the letters.

The logic is sound. The problem is that the entity API's names carry no meaning. The same names also appear in SmsChannel, VideoCallbackShareHandler and VideoShareHandler, so renaming only this file would leave the code inconsistent. I want the entity types renamed to ShareContent, ShareContentType and ShareResult, with named accessors: getTitle, getImageUrl, getImage, getVideoUrl, getTargetUrl, getShareContentType and getShareChanelType. ShareResult.sendResult replaces the reporter call. Every caller is updated in the same change. I could keep the letters and add comments or a wrapper class, but that leaves two vocabularies side by side. Renaming at the source means the channels read directly.

I keep this file's edit mechanical. The parameter names stay f2 and shareContent, and the enum constants such as H5 stay. The order of checks and every errorCode assignment stay as they are, so the switch and tryAllTypes behave identically. notifyResult still calls shareContent.d().a(...). Only the argument is renamed, and d() and a() stay opaque for now. The accessor is spelled getShareChanelType, and I have to match that spelling exactly wherever the entity declares it.

The edge cases are the ones that already exist, and I must not disturb them. When both context and content are null, dispatchShare sets 10012, because context is checked first. An image URL wins over a bitmap when both are set. When the image and the title are both missing, shareTextImage reports 10032 before it ever checks the title for 10031. The download paths return true as soon as loading starts and report 10055, 10034 or 10066 later from their callbacks. When tryAllTypes finds nothing, it ends at 10014 from rejectDefault. A rename cannot change any of this, provided each old accessor maps to the right new one. So I will check that I() maps to getTitle and G() to getTargetUrl, and not the other way round.

Beyond the entity rename, the helper files also need their imports moved to the app.share.sdk.lib.core.impl.util and callback packages. VideoCallbackShareHandler calls onFailure on ShareLoadListener. It should call onFailed, the method this file already implements on its anonymous listeners. SmsChannel's video path switches from ShareFileUtils.toUri to FileUtils.getUri(context, path, true), the same call this file already uses for video. Other users of the old entity names need a project-wide search, because anything left on them will simply fail to compile.

Tests should pin behaviour, not names. For each content type, a missing field should produce the matching errorCode through ShareResult.sendResult from accept: 10041, 10051, 10032/10031, 10061 and 10021/10022. A successful text or H5 send should report 10000 exactly once. A download failure on each async path should report its own code. notifyResult should do nothing when the content or d() is null.